Call sites still reach shared values through Java-style getter calls such as appContextProvider.getAppContext() and RemoteConfigManager.getConfig(). These read awkwardly in Kotlin. Read them as properties instead, without changing behaviour, so the codebase is consistent and idiomatic.

In PlayTimelineUseCase, two places call getter methods. One passes appContextProvider.getAppContext() into the batch manager call. The other reads the configured step in resolveTilesMinutesPerStep through RemoteConfigManager.getConfig().mapTilesMinutesPerStep. The same getter style appears across the project: the report card API, several view models, the forecast UI controller, the activity finder and the feed order use case. It also shows up in a day-of-week helper and a user use case getter. This looks like a project-wide move to Kotlin property access, so I switch this file to appContextProvider.appContext and RemoteConfigManager.config.

The behaviour stays the same. Each call reads the same value, and the nearest-allowed-step logic with its tie-breaking and 5-minute fallback does not change. What I still need to check is that IAppContextProvider and RemoteConfigManager really expose these as properties. Any mocks or fakes in tests that stub getAppContext() or getConfig() probably need the same update. The existing tests for the step resolution should keep passing unchanged.